The navigation helper no longer builds against the transition type. Where a caller's default mask asks for the default enter or exit transition, the code refers to something on ActivityTransition.Default that does not exist. It needs to use the platform default transition so default-argument navigation calls compile and behave.

In the default-argument paths of NavigationHelper, the mask decides which parameters get defaults. In the first helper, bit 2 defaults the enter transition and bit 4 the exit. In the resultLauncher variant, bits 4 and 8 do the same, and bit 16 drops the configurator. Each defaulted slot is assigned ActivityTransition.Default.t. But Default is a Kotlin object inside the sealed ActivityTransition, and Java reaches such a singleton through its static INSTANCE field. There is no member named t, so these references cannot resolve.

I could add a static alias named t on the object, for example with @JvmField. The class already carries aliases a and play for apply. Still, another alias only to satisfy one Java caller adds clutter, and INSTANCE is the standard Java view of a Kotlin object. So I switch all three uses to INSTANCE. Other Java callers that reach for Default.t probably need the same fix, and that still needs a look. A test should call with mask 6 on the first helper and mask 12 on resultLauncher. It should check that both transitions are Default while the configurator is kept.